In the conversation details sheet, the Save action for renaming a chat stays visible whenever the title field holds any non-blank text, even when nothing has changed. Also, tapping Save with a blank title goes ahead with an empty name. Save should appear only while the title differs from the saved one, and a blank title should never be saved, so the chat keeps its name.

Today `onFocusChanged` sets `saveDetailsMenuItem.isVisible` to `hasChanges` OR "the rename field's text is not blank". The second term keeps Save on screen for any existing name, so the user sees a Save action with nothing to save. The click listener on the action view then reads `renameField.editText.text`, writes it into `MessageNavDoc.chatName`, and runs the `renameChatRoom` app script with whatever text is there, blank included. The visibility gate was the only thing that looked at blankness, and it did not stop a blank name from reaching the script.

I will make visibility depend on `hasChanges` alone. I am assuming `ConversationDetailsSheet` computes that flag by comparing the field to the saved name, which still needs a look. I will also return early from the click listener when `newChatName.isBlank()`, so blank or whitespace-only text never updates `chatName` or runs the action. I prefer guarding at the click over folding blankness back into the visibility check, because that check is what caused the overreach. The `isInitialized` guard for a menu that is not built yet stays. Tests should cover three cases: Save hidden when the text equals the saved name, Save shown when it differs, and a whitespace-only title leaving `chatName` unchanged with no script run.